Many views, adapters and activities still cast the result of every findViewById call to the target view type, for example in CardViewGridImage's item inflation, onFinishInflate and onMeasure. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is that these lookups read cleanly without explicit casts, while behaviour and the view types stay exactly as they are.

Right now CardViewGridImage casts each lookup: ImageView for play_cover, TextView for play_time, RelativeLayout for main_cardview, CardHeaderView for cardHeader, and GridLayout for cardItemList. The target type is already stated by the local variable or the field it is assigned to. With the generic findViewById signature in the API level we compile against, the compiler infers the type from that target, so each cast only repeats it. Dropping the casts changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to CardViewImage, CardHeaderView, the adapters and WelcomeActivity, so I am doing the whole set at once.

I only touch casts whose assignment target fixes the type. Other casts stay, such as (TargetAbleImagePOJO) imageView.getTag() and (Activity) mContext, because they are not findViewById results. The RotateAnimation cast in RefreshHeaderView stays for the same reason. If a lookup result were passed straight into a method argument or chained into a call, inference might not give the right type, so those places would probably still need their cast. None of the lines I am changing are like that. The main thing to check is that compileSdk is new enough to provide the generic signature. A clean build is the real test, since the runtime behaviour stays the same.